On the manage tab, an admin never sees the withdrawal row or the account balance. After logging in, the app never looks up the withdrawal page, so the withdrawal entry stays hidden. The balance section starts hidden and stays hidden even when a balance comes back. Merchants therefore cannot see what they hold or start a withdrawal from the app. Once an admin logs in, the manage tab should show the withdrawal row and the current balance. A cashier's tab should still not show the withdrawal row.

Today, `SettingActivity.onResume` only calls super. The balance row `lay_push_money` is set to GONE during setup. When the accBalQuery result arrives with a non-null value, the handler stores it in `blance` and enables `but_push`, but it never makes the row visible. Nothing in the welcome flow after `loadDevice()` fetches the withdrawal page, so `MainApplication.pushMoneyUri` stays empty. Probably `push_lay` is hidden because of that, and the existing role test even forces the URI to "" and asserts that the admin's row is hidden.

I'll call `loadISaccBalQuery()` from the login sequence in WelcomeActivity so the withdrawal page gets looked up. The balance query is message (12, 14). MainActivity starts the manage tab as its own screen, so a message sent from MainActivity could arrive before SettingActivity has registered its handler. For that reason I'll post it from `onResume`, after the handler exists. In the result handler, the row becomes visible together with enabling `but_push`. I won't show the row as soon as the URI is known, because it should appear only once there is a balance to display. A null result still leaves the row and button as they were.

In the tests, the role test stops clearing `pushMoneyUri` and drops its admin assertion. Instead it asserts that the cashier's `push_lay` is hidden. A new test logs in as admin from a fresh server and waits until `pushMoneyUri` is non-empty. It then opens the manage tab, checks that `push_lay` is shown, and waits for "1250.00" to appear. Both waits use `waitFor` because the lookups are asynchronous.